Flow-producing code across the weather module is typed as a homegrown SuspendAction interface instead of kotlinx.coroutines Flow. That blocks direct use of standard flow operators and forces adapters and casts. Values that are flows should be typed as Flow everywhere.

In CardCodeMapLoader, FlowBuilders.inScope wraps the observable flow from WidgetUtils5.createObservableFlow, binds it to repo.scope, and rebuilds it when any listed table changes. The result sits in a local declared as SuspendAction. Elsewhere the same type appears on interfaces like FlowSource, TypedContent and ContentFetcher, and on fetchers. SuspendAction exposes an execute(FlowCollector, Continuation) method, which is just Flow.collect under another name. Callers such as InsightLinkProvider cast the Object returned by source.invoke() to SuspendAction before passing it to FlowKt.onEach.

I am retyping everything to Flow rather than keeping SuspendAction as a subtype of Flow. A subtype would leave two parallel method names, and implementers like NoOpCallback3 would stay split between execute and collect. So ValueHolder3 now extends Flow, implementers rename execute to collect, and Kotlin callers use Flow<*> or Flow<Any?>. For this file, only the local type and the import change, and the scope binding stays as it is. I still need to confirm that FlowBuilders.inScope's return type is Flow. I should also remove any leftover SuspendAction references project-wide. A compile check, plus one test that collects this flow after a table change, should show that behavior is unchanged.